The pie-graph activity for fairway-in-regulation statistics has small readability problems that static analysis flags. It checks the screen-size class against a bare integer instead of the named framework value. It also applies a redundant cast where the value is already a double. The behaviour should stay exactly the same, but the code should be clearer and free of these warnings, matching the cleanup going on across the other graph screens.

Right now `xlarge` is computed by masking `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and comparing the result to the literal 4. The `large` line just below already compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`. The two adjacent checks are inconsistent, and a reader has to know that 4 means extra-large. I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead. That is the same value, so the layout decisions depending on `xlarge` don't change. The constant needs API level 9, and the project probably already targets at least that, but it's worth a glance at the min SDK.

The two places that fill the `CategorySeries` cast `Math.floor(values[i] * 100) / 100` to double. `Math.floor` already returns a double, and dividing by an int literal keeps it a double, so the cast does nothing. Dropping it leaves the two-decimal truncation exactly as it is. The edge cases are unchanged, including NaN or negative values, which floor still handles as before. This is purely cosmetic, so no new test is needed. A manual check that the pie slices and the xlarge/large sizing look the same on tablet and phone configurations is enough.